The dashboard code has picked up small bits of clutter that make it harder to read. There is a misspelled local variable name for the intent that opens the QR code screen. A boolean is wrapped in a needless ternary. A null check guards a list that can never be null. Related files have a similar off-by-one style comparison and an unused size constant. Behaviour should stay exactly the same, but the code should read cleanly.

In the dashboard activity, the handler that opens the QR screen builds an intent held in a local named qrCodeActivityItent. The name is a typo, so I will rename it to qrCodeActivityIntent at its three uses. The refresh check assigns `refreshTime.plusSeconds(REFRESH_DELAY).isAfter(new DateTime()) ? true : false`. The ternary adds nothing, so I will assign the isAfter result directly. The truth table stays the same: within REFRESH_DELAY seconds it is true, otherwise false. The null case for refreshTime is still handled by the surrounding if.

In the transaction callback, `transactions` is built locally and items are added to it in a loop, so the existing comment already notes that it is never null. The `transactions != null` test is dead, so I will keep only `size() > 0`. I drop the comment because it only explained the redundant check.

The same cleanup applies next door. In the pager adapter, `position + 1 == 1` becomes `position == 0`, which is the same test. In QRCodeActivity, the unused `dimensions` constant goes, along with the comment remark about it. The QR size is still computed from 80% of the shorter screen side.

None of this should change runtime behaviour. A test of the refresh check should pin down both sides of the REFRESH_DELAY boundary. A test of the pager adapter should confirm that position 0 still maps to FIRST when there is more than one card.